The match vote screen and its sibling fragments call view-model methods by names that no longer match the shared match view model, so these callers break. After a successful bet, the screen should still refresh the prediction detail and behave exactly as before.

Both observers in this fragment react to a betting result. When the flag is true, they re-request the prediction detail with Integer.parseInt(gameType) and matchId. The first observer dismisses the dialog beforehand and shows the betting_success toast afterwards. The second observer first stores the flag in isBetting. Both refreshes go through loadPredictionDetail, which is out of step with the view model's getPredictionDetail. The same mismatch runs through the other fragments: loadShareInfo against shareToChatBar, toggleFavor against favor, loadSportsAnalysis against sportsAnalysis, and the LiveData getters. I fix this by renaming at each call site rather than adding aliases in the view model, so only one name exists per operation.

The arguments stay the same, and so does the parsing of gameType, which still throws on a non-numeric value. Any other callers of the old names probably need the same edit. A test should check two things. After a successful bet, each observer requests the prediction detail once, with the parsed game type and the match id. A failed bet requests nothing.